MemberHomeViewModel no longer compiles, because the shared code it depends on has moved and been renamed. The cached-boolean helper now lives in a different package, and the AppHelper request-body builder has a different name. The member home screen's recommendation and member-info requests should build again and behave exactly as they do today, with no change to parameters or personalization.

The view model reads the need_personal flag through getBoolean from the cache package, defaulting to true. It sends personalize as 0 when the flag is true or unset, and as 1 when it is false. Both the like-page request and the async member-info request, which carries the uid from LoginInfo, wrap a JSONObject with AppHelper.buildBody. Shared code is being reorganized: getBoolean now sits under app.cache, and JSONObject bodies are built with AppHelper.jsonObjectToBody. So this file has to follow that move, just as the cart, footprint and mall view models and the wish-list load-more listener do.

The fix is a mechanical rename of one import and two call sites. I do not keep a local alias or wrapper, because the other callers are switching to the new names directly. Request contents, the personalize mapping and the default stay exactly as they are. A test should check that personalize is still 0 when need_personal is unset or true, 1 when it is false, and that the member-info body still contains the uid.